The header handling in the non-US profile beta screen calls the view helper and value animator through single-letter method names such as `a`, `c` and `k`. The same name covers both reading and setting a view's vertical offset, so it is very hard to tell what each call does. Those calls should use the libraries' real, descriptively named methods instead, matching the cleanup under way in the calendar and observable-scroll code. Expanding, collapsing, animating and dragging the doctor profile header must behave exactly as it does now. Only readability and maintainability should improve.

This fragment moves `interceptionLayout` up and down to show or hide `doctorProfileView`. `isHeaderExpanded` checks that the layout's vertical translation equals 0. `isHeaderCollapsed` checks that it equals minus the header height. `animateHeaderTo` runs a 200 ms `ValueAnimator` from the current translation to the target and skips the animation when the layout is already there. The touch-interception callbacks read the translation to decide who owns a drag, then clamp `translationY + dy` with `ScrollUtils.getFloat` to the range from minus the header height to 0. All of this goes through calls like `ViewHelper.a(view)`, `ViewHelper.a(view, value)`, `.c(200)`, `animator.a(listener)`, `animation.k()` and `animator.a()`. Why these names are so short is unclear. What matters is that one name stands for both a getter and a setter, and the calls say nothing about what they do.

The fix is to map each call to its real method. A one-argument `ViewHelper.a` reads the translation, so it becomes `getTranslationY`. The two-argument form sets it, so it becomes `setTranslationY`. On the animator, `c(200)` is the duration, `a(listener)` registers the update listener, `k()` returns the animated value, and the bare `a()` starts it. These become `setDuration`, `addUpdateListener`, `getAnimatedValue` and `start`. I rename the calls instead of wrapping them in local helper methods. Wrappers would still leave the unclear calls inside them, and the related code being cleaned up in other files switches directly to the library's real API names. This fragment should follow the same approach.

The edge cases are in the types, not the logic. `getAnimatedValue` returns an Object, so the existing `(float)` cast has to unbox a Float. It should work the same way the `k()` result did, but I want the compiler to confirm it. `setDuration` has to return the animator for the chained assignment to compile. I am assuming these are the ViewHelper and ValueAnimator from the animation library the project already uses, with these exact signatures. I need to confirm the imports resolve to those classes. Both equality checks against 0 and against minus the header height, the clamp bounds, and the height rule that grows the layout as it shifts up all stay as they are.

Other places still need checking. The calendar decorators, the observable scroll view subclass and other fragments that use the scroll helpers are being renamed the same way. I should search the rest of the project for leftover `ViewHelper.a` or unclear animator calls so the build does not mix the two naming styles.

Since behavior should be unchanged, a test should pin down the current header behavior. Starting at 0 should count as expanded. Animating to minus the header height should end collapsed. Asking to animate to the current position should start no animator. A drag that would go past minus the header height should stop exactly at that value, and the layout's height should grow by the size of the shift while it is negative.